The chat's Java listeners send their "hide the hints" and "hide the keyboard" events under different names than the Kotlin view model checks for. The Kotlin handler never matches them, so hints and the keyboard stay on screen. Events from either side should hide them.

Today `HideHints` and `HideKeyboard` are plain singleton objects inside `ValvaLioEvent`. The Java side emits its own objects for the same events, so a handler that compares against the Kotlin singletons never matches what Java sends. Renaming every Java call site would work but touches code I'd rather leave alone. Instead I make both names mean the same event. For the keyboard, `ValvaLioEvent.HideKeyboard` becomes a companion property that returns the Java object `ReloadEvent`. That gives one instance, so the existing identity comparison keeps working. For the hints, `HideHints` becomes an abstract class. Its companion object is one instance of it, and a top-level `ConfigRepository` object is another.

Hints now have two distinct instances, so the handler must test with `is ValvaLioEvent.HideHints` and not with equality. I still need to check every `when` branch that names `HideHints`. The Java callers also call the state classes' masked `copy$default`, so `HintsUiState` and `ValvaLioState` need companion helpers that keep the state's own value for each set mask bit. `ValvaLioState` also needs `listMessage` exposed as a field. Tests should cover four things. `ValvaLioEvent.HideKeyboard` must be the same instance as `ReloadEvent`. Both `ConfigRepository` and the `HideHints` companion must hide the hints. Each mask bit in the copy helpers must keep the original value. For `ValvaLioState`, `messageCountChat` must always be kept.